The QR scanner activity is hard to read and maintain because it calls into the barcode view, camera settings, constraint layout params, action bar, fragment manager and back-press dispatcher through short, unclear names that do not match the libraries' documented APIs. The merchant-payment intent is also built with a named argument that may not match the navigation method's parameter. I want every one of these calls expressed through the real, readable API, with the screen behaving exactly as before. Scanning, frame sizing, the toolbar's up button, back navigation and fragment restoration must all keep working.

Today the activity pauses and resumes the scanner with binding.barcodeView.u() and y(). It sizes the scan frame by writing to fields named U and T on the ConstraintLayout.LayoutParams, using a dimension resource or 0. It enables focus with i(true) inside a CameraSettings apply block and starts decoding with I(decodeCallback). The toolbar is set up through u(true) and E(null), the fragment factory is installed with supportFragmentManager.O1(...) before super.onCreate, and the home item calls onBackPressedDispatcher.m(). None of these names says what it does. From context I read them as pause, resume, matchConstraintMaxHeight, matchConstraintMaxWidth, isContinuousFocusEnabled, decodeContinuous, setDisplayHomeAsUpEnabled, title, fragmentFactory and onBackPressed, and I map each one to that member.

I use the Kotlin property forms where the API is a Java getter/setter pair: title = null, isContinuousFocusEnabled = true, and fragmentFactory = FragmentCallbacksFactory.create(this). These compile to the same setter calls, so behavior is unchanged. The fragment factory assignment has to stay before super.onCreate, as the existing comment says, because fragments restored during super.onCreate need the factory already installed. For the frame, the height still comes from heightRes and the width from widthRes, each falling back to 0 when absent, and the early return when the frame is not in a ConstraintLayout stays. The U→height and T→width pairing follows the assignment order and the resource names. I will confirm it against the layout so the two do not end up swapped.

The launchMerchantPayment call passes arguments = argument to merchantPaymentNavigation.createIntent. I still need to look at that method's signature. The parameter is probably named argument, and a mismatched named argument would not compile. Separately, PermissionHandler.requestPermission renames its parameter from permissionRequester to launcher. Any caller in this activity or its base class that passes that parameter by name probably needs the same update, and I should check.

A test should pin down the behavior rather than the names. The scanner should pause and resume with the activity lifecycle. Selecting the home item should dispatch a back press and return true. The frame's max width and height should equal the given dimensions, or 0 when none is passed. Continuous decoding should still deliver results to decodeCallback. A test that recreates the activity can check that restored fragments are built by the factory.